Event-setting lookups are spread across the codebase under the class name Settings2, an unclear name that reads like a temporary second copy. Every caller, this login-support helper included, should read settings through a plainly named Settings class instead. The values returned and their defaults must not change, so the login screen, feature flags, endpoints and push config behave exactly as today.

LoginSupport reads four event settings through Settings2: the support URL, the support email and the sign-up URL each default to "", and the passwordless flag defaults to false. The same class is imported in feature flags, the API endpoint enum, the surveys config, the Urban Airship config in Kotlin and the Util helpers. The name is the whole problem, and it is clearest to rename the class itself and update every import and call site at once rather than add a forwarding alias. An alias would leave two names to drift apart. In LoginSupport this means only the import and the four static calls. Keys, defaults and the getString, getBoolean, getFloat and getLong signatures stay as they are. FeatureFlags also has a {@link Settings2} javadoc reference that needs updating.

Before renaming I still need to check that no other class called Settings already exists in com.selbero.azimov. I also need to find remaining references outside Java and Kotlin sources, such as proguard rules or reflection strings, so the build stays clean. A test should confirm that LoginSupport still returns "" and false when the keys are absent and returns the stored values when they are present.